The daily word-of-the-day notification code does redundant work. It fetches a second NotificationManager only to create the notification channel, and it looks up the default shared preferences again even though a preferences object is already available. This clutters a method that is hard to follow. The method should use a single manager and a single preferences object, and behaviour should stay exactly the same.

Right now the notification method gets a NotificationManager near the top and then, after saving the new word and calling addtodb(), fetches a second one, notificationManager2, from the same system service. It uses that second manager only to create the "default" channel on Oreo and later. Both calls return the same system service, so the second lookup adds nothing. The method also calls PreferenceManager.getDefaultSharedPreferences(this) again right before reading "Wordoftheday" and the notification flags. I want one manager and one preferences object. I'll drop the second manager and create the channel through notificationManager.

For the preferences, I'm removing the local declaration and relying on the sharedPrefs already in scope. I need to check that this is the default preferences instance, probably a field or an earlier local. Otherwise the keys would be read from a different file. The JobService variant, PushNotificationServiceOreo, has the same duplication and gets the same edit.

A test should confirm that the early return still fires when notifications are off or the word has not changed. It should also confirm that the "default" channel is still created and matches the builder's channel id, so notifications keep posting on Oreo and later.